When a plain drive group is selected in the main window, its dynamic menu lacks the power save setting and join mirror actions that a spanned drive group offers. Users should reach these same actions from a plain drive group too.

Right now MainFrame builds m_dynamicMenu only from the items the selected helper supplies itself. An ArrayHelper, which is a plain drive group, therefore gets none of the power setting or join mirror entries. Those entries live on SpannedDriveGroupNode. Rather than copy their construction and action logic into the array path, I wrap the ArrayHelper in a SpannedDriveGroupHelper and build a SpannedDriveGroupNode from it. I then ask that node for getpowerSettingMenuItem() and getJoinMenuItem(). That keeps one source for the enable and visibility rules, which probably depend on the group's state.

Either getter may return null when its action does not apply, so I add only the non-null items. The wrapper helper is a fresh object. That is one reason selection matching in DeviceTree now compares by device object and class as well as by identity, though that comparison still needs a look. A test should check that selecting a plain drive group shows these items when the spanned node would offer them, and leaves them out when the getters return null.